RegionTitleBinding keeps only the title view and drops the root it is bound to. Callers therefore cannot get the row's root view the way they can with other view bindings. The binding should hold its root LinearLayout and return it on request. That makes it consistent with the other bindings and usable wherever a root view is expected.

Today RegionTitleBinding's constructor takes only the SFTextView title. bind() looks up the title by id and throws if it is missing. It then casts rootView to LinearLayout purely as a type check and discards the result, as the comment there admits. The class implements ViewBinding, but the binding keeps no reference to the root, so it cannot expose one. The sibling bindings being introduced, such as SelectionHeaderBinding and the activity bindings, all store a @NonNull LinearLayout rootView and return it from getRoot(), so this class should work the same way.

I will keep the cast in bind() and pass the cast root into a constructor that now takes the root first. I will store it in a final field and return it from an overridden getRoot(). That keeps the existing failure when the root is not a LinearLayout. The constructor signature changes, so any callers that construct the class directly probably need a look. A test should check that bind() on an inflated row returns that same view from getRoot().